In ReportHelper, the call that hands a client report to the push service uses an opaque class and method name (o00O0000.OooO00o). Readers cannot tell what it does. The helper should name that sender plainly, so the reporting path is readable and easier to maintain, with no change in behavior.

Today sendReport checks isServicePackage on the application context. Inside the com.xiaomi.xmsf package it passes the ClientReport to o00O0000.OooO00o. Otherwise it goes to the sink if one is set, and is dropped if not. The comment above the branch names the same unreadable class, so both the call and the comment tell a reader nothing. I am renaming the push-service class to ClientReportSender with a static send method, taking the same context and report arguments. Then I update the import, the call and the comment together. The other choice is a local wrapper in ReportHelper, but that would leave the unclear name in the service package for every other caller.

The rename touches other callers. SlimConnection and TcpConnection call similarly unclear classes, which are becoming SyncAckPolicy.needsAck and PingRecord.getInstance(...).recordPing(). So this belongs in one consistent pass, and I still need to search for any remaining references to the old names. The branch order stays the same, and so does the use of the application context. A test should confirm that a report sent in the service package reaches the renamed sender, that one sent elsewhere reaches the sink, and that nothing is sent when there is no sink.